Route searches on a freshly initialised collision map never find a path. Every interior tile starts marked as blocked, so the route finder cannot step anywhere. Only the border should be blocked, and interior tiles should start free so that walls added later are the only obstacles.

Today initFlags fills the grid the same way resetFlags does: border tiles get their border values, and every interior tile (y below the upper bound) gets 1073741824, which is bit 30. As I understand it, every movement mask the route searches test includes bit 30. If so, a tile holding that bit is never entered, and a search on a fresh map cannot leave its start tile. The fix is narrow: interior tiles get 0, and the border handling stays as it is. The early throw on a bad check still happens before any tile is written, and a grid with a zero bound still skips the loops. I also update the comment to say the border matches resetFlags while the interior is free.

I am not changing the route masks. Other solid areas rely on bit 30 to block movement. Whether resetFlags needs the same treatment still needs a look. A test should build a 104×104 map, add a wall with addSolidArea, and run findRoute to a destination past the wall. It should check that the route ends at that tile and that no step between turning points enters the wall.